The receipt form's networking and JSON-building code uses variable names copied from other screens: the parsed book list is named paymentBalBook, the receipt's book_data object is named jsonObjectRecipientUser, and the insert request and call are named paymentBookInsertRequest and paymentBookInsertCall. None of these are payment or recipient-user code, so anyone reading or debugging the receipt save path gets misled. The same leftovers appear in the general, special, invoice and counter order fragments. The names should describe what the code actually does, and behaviour and the request payload must stay exactly the same.

The receipt fragment does two things here. It parses the server's book list with Gson into an AddNewEntryItems array and walks it, reading getBkname for each entry. Then, on save, it builds a JSONObject with the receipt fields ("type" set to "receipt", "BkCode", "Date", "Chq Date", "Bank", "ChqNo", "VNo", "AcCode", "Reference", "CRCode", "Remark 1", "Remark 2", "Amount"), puts it under "book_data" in insBookData, and posts the wrapping jsonObject through OkHttp. The callbacks check isCanceled on the same Call before they touch the UI.

The code works. The problem is the names. paymentBalBook, jsonObjectRecipientUser and paymentBookInsertCall were probably carried over from a payment screen and a user-registration screen. In a receipt form they suggest the wrong flow, and a grep for "paymentBookInsertCall" turns up hits in files that have nothing to do with payments. GeneralFormFragment even builds its request as userRegistrationRequest. That is why I'm doing this across all the affected fragments at once and not just the receipt screen.

I'm choosing names after what each thing is, not after which screen it lives on. The parsed array becomes addNewEntryItems, matching its element type. The JSON object becomes bookData, matching the "book_data" key it fills. The request and call become bookInsertRequest and bookInsertCall, which fits every form that inserts a book entry. For KontrFragmentNew the call places an order, so placeOrderCall is the honest name, and it lines up with the existing mPlaceOrderCall field it is assigned to. In InvoiceFormThreeFragment, the client becomes insertClient and the per-item JSON object becomes entryItem. I thought about a single shared name like "insertCall" everywhere, but that would hide the one case that really is different.

This is a rename only. Every JSON key string stays exactly as it is, including the ones with spaces such as "Chq Date" and "Remark 1", so the server sees an identical payload. The thing to be careful about is catching every reference. The Call variable is final and captured by the anonymous Callback, and it is read in both onFailure and onResponse. If I miss one, the old identifier no longer exists and the compiler will fail, which is good. I also need to check the rest of each callback body further down, and any code that used the old names later in the same method. For the invoice file, every put on the item object has to switch over, and I still need to look at where each entryItem is added to its array.

I should also check that none of the new names shadow a field or another local already in scope in these methods. bookData and bookInsertCall are fairly generic, so a quick search in each class is worth doing before I settle on them.

No behaviour changes, so there is nothing new for a test to cover beyond a clean build. If anything is pinned down, it should be the serialized book_data of a receipt save: the same keys, with "type" equal to "receipt", nested under "insdata". That would confirm the rename didn't disturb the payload. A cancelled-call check in the callbacks should still short-circuit UI updates as before.